The job tests repeat the same two steps wherever they tap a view: find it, click it, then wait for the main thread to go idle. These pairs are noisy and easy to leave half-done. Each tap that waits should read as one call, the same way everywhere.

In this test, the head image on the info screen and the photo view on the auth page are each tapped with findViewById(...).performClick() and then an idle() call, and only after that does pickPhoto run. A tap helper, tap(parent, id), already exists on the shared test base, probably. FindFriendJobTest already calls it as tap(find, R.id.btn_find). I want every click-then-idle pair to go through that helper, and in the other test classes too. That way the waiting step can't be forgotten, and it can be changed in one place.

I will only replace clicks that are followed by idle(). Clicks with no wait after them, such as btn_upload, rb_man and head_view_btn_right, stay as they are. Making them wait could change when toasts or dialogs get checked. I still need to check that tap performs the click and then idles in that order, so behaviour stays the same. The existing photo and upload assertions should keep passing without edits.